The gradient-value class in the values package still imports StringHelper, KeywordTable, TypeHelper and the generic List from their old locations. Those helpers now live in consolidated packages that other parts of the codebase already use. This file should use the same locations too, so its references stay consistent and it keeps compiling.

This value-node class turns keyword or alias nodes into plain names and builds a gradient from a linear-gradient function. Its behaviour is fine. The problem is its imports: it pulls StringHelper from the internal core package, KeywordTable and TypeHelper from an internal helpers package, and List from a system.collections.Generic package. The neighbouring font, pathdata, curves2 and css parser code are all being moved to one shared set of homes for these helpers. If this file stays on the old paths, it either stops compiling once those packages go away, or it ends up mixing two copies of the same helper type.

The fix is to point the four imports at the shared locations the other files use: StringHelper in c.a.s.ms.System, KeywordTable in support.internal, TypeHelper in c.a.s.internal.conversion, and List in presentation.Collections.Generic. The FunctionValue, TextValue, gradient and CssValue imports stay as they are. I also want to check that the new classes have the same method signatures this class calls, because a mismatch would only show up at compile time. A simple test would parse a linear-gradient and a keyword value and confirm the gradient and name come out as before.